Each of the four billing jobs (start, observe, sync products, refresh purchases) repeats the same coroutine-block code, and the launcher keeps a mask branch that no caller appears to need. The launch path should be simpler and easier to read, while each job still calls the same client method.

Right now `TaskLauncher.launch` swaps in `EmptyCoroutineContext.INSTANCE` when bit 1 of `mask` is set or `context` is null. Otherwise it passes the given context through. It always uses `CoroutineStart.DEFAULT`. As far as I can tell, callers pass mask 3, so the given context is always dropped. I will pass the empty context directly and keep the `context` and `mask` parameters so no call site has to change. Before that, I still need to check that no caller passes a mask without bit 1 together with a real context, because that context would now be ignored without any warning.

Each task class implements `Function2`, stores the `BillingManager`, and in `invoke` calls one method and returns `Unit.INSTANCE`. I will move that shared body into one abstract base class that holds a `Runnable`. Each subclass then only passes its method reference. The public constructors keep their unused `Continuation` argument so callers stay the same. Tests should check that each task calls the right manager method and returns `Unit`, and that a launch with mask 3 ignores the given context.